Two public method names are misspelled: the stored play-quality getter is `getIntPlaytKeyValue` and the player's no-song-loaded check is `isIdea`. Callers in the settings screen, player, home screen and tests have to repeat these typos. They should be spelled correctly wherever they are defined and called, with no change in behaviour.

Today `SPUtils.getIntPlaytKeyValue()` reads `play_sound_quality` with a default of 0. `SettingFragment` uses it twice: once to set the `tvPlayQuality` label through `ExtensionUtils.getPlayAudioName`, and once as the `initialSelection` of the quality dialog. `ExtensionUtils.getPlayAudioType` also calls it. Separately, `PlayerControl.isIdea()` returns true while `nowPlaying` is null, and `PlayerActivity`, `HomeFragment` and `DownloadTest` go through it via `SDKLibrary.with()`. Both names read as typos for "Play" and "Idle".

The fix is a plain rename: `getIntPlayKeyValue` and `isIdle`. I update every caller, and the `HomeFragment` comment, in the same change. I could keep the old names as deprecated aliases, but these callers are all in this project, so an alias only keeps the typo alive. The Kotlin callers read the getter as the property `isIdle` and need no special handling. The stored key `play_sound_quality` stays the same, so saved settings still load. Tests only need to compile against the new names; `DownloadTest` still asserts that the player is idle after delete.